The Dagger factory classes for the view holder factories, including CollectionViewHolderFactory_Factory, declare their parent type and fields with unclear placeholder names (lue, ngj) from an `unnamed` package. This hides what they are. They should use the standard dagger.internal.Factory and javax.inject.Provider types, like the other generated factories, so they read and link consistently.

Right now CollectionViewHolderFactory_Factory implements `lue` and keeps a single `ngj` visualElementsProvider. Its a() builds a new CollectionViewHolderFactory around that one provider on every call, and a null provider only fails inside that constructor, at index 1. The names `lue` and `ngj` are unclear. Their use points to Dagger's Factory and a javax.inject Provider. Sibling factories in the gateway, consistencytoken and browse packages already import `Factory` and `Provider`, though from the `unnamed` package. OfferViewHolderFactory_Factory uses InstanceFactory and InstanceProvider. I'll point all of them at dagger.internal.Factory and javax.inject.Provider rather than add aliases in `unnamed`, so there is one real type per concept.

Behaviour must not change: the same field, the same constructor argument, and the same new-instance-per-call in a(). The @Override on a() is probably worth a look, since Factory's own method is get() and a() may no longer override anything. I also need to check that CollectionViewHolderFactory's constructor accepts a javax.inject.Provider. The many other factories need the same edit. A test should confirm that a() returns distinct instances sharing the provider.